The item click handler in the talent-binding adapter goes through a redundant copy of the view holder that exists only so the anonymous listener can capture it. The extra alias clutters the code. The listener should use the holder directly, with selection behaviour unchanged.

In getView, the holder is either newly created and stored with setTag, or read back with getTag. It is then copied into a final holder1, and the image click listener uses holder1 to enable or disable textViewSelect while adding the talent to or removing it from mSelecteds. The copy is probably a leftover from compilers that needed an explicit final for capture. With Java 8 effectively-final capture, the listener can use holder itself, as long as holder is assigned exactly once on each branch and nowhere later. I still need to check that the project's source level allows this and that no later code reassigns holder. Otherwise the capture will not compile.

The logic stays the same. The listener is still set again on every bind because views are recycled. Removing a talent disables the select view. Adding one enables it only when max is 0 or mSelecteds.size() is below max. In the same tidy-up, the activity's cast on the "selected" extra should use the simple TalentTag name instead of the fully qualified one, which needs a matching import. A test should pin down the toggle on a recycled view and the cap at max.